In the fault-history export, both the XML writer and the CSV-style text builder compute a local called `counter` that is really a position in the 16-entry fault history ring. That name is easy to confuse with the running fault counter stored in the last Header2 parameter, which the comment above also calls a counter. Please rename the local so readers can tell the ring position apart from the device's counter. Export behaviour must stay exactly the same.

In both export paths I take the last entry of faultsXmlHeader2, parse its formatted data string as a long, and reduce it modulo 16. I then subtract 1 and the loop index i, and wrap it by adding 16 if the result goes negative. The result is used only to index faultsXmlHistory. The local holding it is called `counter`. The comment calls the Header2 value "a running fault counter", so the same word covers two different things: the device's running count and the slot I read from. Someone reading the wrap logic could easily think they are one value.

I'll rename the local to `historyIndex` in both places: the XML serializer loop and the StringBuilder loop that appends operation hour and error text. I thought about pulling the computation into a shared helper, since it is duplicated word for word. But this task is about naming only, and a helper would change the structure of both loops. Renaming inside each block keeps the change small and easy to review. The arithmetic and the single wrap by 16 stay exactly as they are, and so does the comment's worked example (21 gives entry 4 at i = 0).

No other code changes, because the variable is local to each loop body. Nothing should behave differently. A regression check would export a known history and confirm that both outputs list entries in the same newest-first order as before the rename.